Loading the maintenance time when the bank reload screen opens goes through a dedicated wrapper object built around the view model. That is heavier than the work needs. The other coroutine entry points are being simplified to plain calls, and this screen should match them with no change in behaviour.

In `onCreate`, `BankingReloadViewModel` builds a `MaintenanceTimeLambda(this)` and hands it to `CoroutineLauncher.launch` as the second positional argument. The object exists only to carry the view model into the coroutine body. I want to replace it with a function that is called inside a lambda, the same form I'm using for the refund timeout coroutine and the bank-account save action. The maintenance logic then reads like ordinary code instead of living in a class.

The call shape needs care. I pass `null` explicitly for the second parameter and give the work as a trailing lambda, as `RefundApplyViewModel` already does with its leading `null`. I still need to confirm that `launch`'s last parameter accepts a suspend lambda. I also need to check that the unqualified call inside it resolves against this view model, probably as an extension. The launch still happens before `buildReloadSettings` runs. A test should check that `onCreate` still starts the maintenance-time load exactly once.